Parsing a chart element whose `val` attribute is missing currently fails, because the integer is read from the attribute before anything checks that the attribute exists. A missing `val` should be tolerated. The element should simply keep its default value of 0 so that files without the attribute still load.

In the parse routine of IntValueElementB, the code fetches the `val` attribute through a RecordRef and casts the taken record to TextString. It then calls intValue() on it right away. The null check on localObject only comes after that call, so a missing attribute throws before the guard is ever reached. The class comment even records that intValue runs before the null check.

The smallest fix is to guard the intValue() call with the same null test, so that value keeps its field default of 0 when `val` is absent. I could merge this into the existing if block further down. That would mean reshuffling code I haven't fully traced, so I'll add a separate guard and leave the later block untouched. The comment also needs updating to describe the new behaviour. A test should parse an element with no `val` and check that value is 0 and nothing throws. It should also parse an element with a normal `val` and check the value is unchanged.